The tracing blocks in the business-object operation monitor hold their entry-tracing array in a local called `aparameter`, and the class-loading helper names its caught exception `classnotfoundexception`. These names say nothing about the purpose and make the code harder to read and review. I want these locals to carry names that state their role, in step with the same cleanup in the consistency checker, modification manager and module manager. Runtime behaviour must not change: trace output, return values, the answer logic in `getYesNoAnswer`, and the wrapping of a missing class in `NoClassDefFoundError` should all stay exactly as they are.

The monitor class has three methods that build a Parameter array before calling DfTracer.traceMethodEntrance: reportError and getYesNoAnswer with one element each, and progressReport with five (operation, operationPercentDone, step, stepPercentDone, node). Each builds the array only when DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true. In all three the array is named aparameter. Further down, a helper calls Class.forName(className) and, on ClassNotFoundException, throws a NoClassDefFoundError with initCause set to the caught exception, which is named classnotfoundexception.

Nothing is broken here. The problem is readability. aparameter does not tell a reader that the array exists only to feed the entry trace, and classnotfoundexception repeats its type in lowercase with no added meaning. The same pattern shows up in DfBofConsistencyChecker, DfModificationManager and DfModuleManager, so I'm applying one convention across all of them. I'll use traceParams for the trace arrays and notFound for the caught ClassNotFoundException. DfModuleManager's catch-all Throwable variable becomes fault in the same pass.

I'm keeping this to renames only. The code suggests bigger options, such as pulling the repeated tracing boilerplate into a shared helper or replacing the array-then-assign form with an initializer. Either one would change the shape of every traced method across several classes and make review harder. The Java-style-unusual declaration form Parameter traceParams[] also stays, so the text changes only at the identifier. The getClass() and this arguments and the method-name strings passed to traceMethodEntrance remain as they are. So do the return-type labels such as "int" and the trace level 1.

The main edge case is shadowing. Each new name has to be unused in its scope. As far as I can tell, the tracing blocks in these methods only use names like __tracer_field_accessors, __tracer_retval0 and tracer_retval, so traceParams is free. notFound exists only inside the catch block, so it can't collide with anything. Every use of the old names must be renamed. For each array that means the declaration, every indexed assignment and the argument to traceMethodEntrance. For the exception, it means the initCause argument. Missing one would fail to compile, which is easy to catch.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. With tracing enabled, the entry trace for each of the three methods should still receive the same parameter names, type labels and values. getYesNoAnswer should still answer 0 for error code 1003. reportError and progressReport should still return 1. A lookup of an unknown class through the helper should still throw NoClassDefFoundError whose cause is the original ClassNotFoundException. A clean compile of all four classes is the first check.